Callers of the design-system surface modifier and icon composable use different parameter names for the same thing. The field components pass the fill as `fill`, the chip components pass it as `container`, and icons are handed over as `spec`. This makes the API hard to learn and keeps call sites out of step with each other. Every caller should use one vocabulary: `color` for a surface's fill and `icon` for the glyph given to `VelnoTraIcon`. Rendering must not change.

In this file, `SearchField`, `VelnoTraTextField` (both of its surfaces), `VelnoTraPickerField` and `CommentField` call `velnoTraSurface` with `fill = …`. `SearchField` also draws its search glyph through `VelnoTraIcon(spec = VelnoTraIcons.Search, …)`. The chip components (`FilterChip`, `PersonChip`, `Tag`, `ReactionChip`, `CountBadge`, `RemovableChip`) call the same modifier with `container = …`. So one parameter has at least two names across the design system, and the shared signature has probably drifted. I'm settling on `color` for the surface fill, which matches the familiar Compose `background(color = …)` naming. For `VelnoTraIcon` I'm settling on `icon`, because callers pass an entry of `VelnoTraIcons` and think of it as an icon, not a spec.

I could make the calls positional to dodge the naming, but these calls also name `shape`, `shadow` and `border`, and one unnamed first argument would read worse. I could also keep the old names as deprecated aliases or overloads, but that leaves the inconsistency in place. A single clean rename, done everywhere at once, is simpler.

This is purely a rename. The values passed stay the same. `SearchField`'s shadow still applies only for `FieldTone.OnGround`, and its icon tint still depends on `showClear`. Border selection is unchanged too, including the picker's danger border on error. Beyond this file and the chips file, every other `velnoTraSurface` and `VelnoTraIcon` caller still needs a look, including button, row and preview code. The real check is that the module compiles with no leftover `fill`, `container` or `spec` arguments. Any screenshot tests should show identical output.